The top-level wiring values for publisher signals, SDK configs and the remote init config repository are declared public. They therefore leak into the SDK's public surface, where host apps could reach and depend on internal repositories and parsers. This wiring has also drifted from the classes it builds: the named arguments and the way it reaches the SDK module no longer match the rest of the SDK's wiring. I want these providers to be internal to the SDK, built with the current constructor parameters, with the same instances and init-time behaviour as today.

This file holds top-level providers. publisherSignalsEventFactory, publisherSignalsRepository and sdkConfigsRepository are lazy singletons. publisherSignalsPayloadParser is created eagerly. remoteInitConfigRepository() returns the SDK module's repository once SdkInjector.isModuleInitialized() is true, and NoOpRemoteInitConfigRepository before that. None of them carry a visibility modifier, so Kotlin makes them public. Nothing outside the SDK should construct or hold these. The classes they build, such as PublisherSignalsEventFactory, are already internal, so exposing the providers is at best an accident. Marking each one internal fixes that without changing who can use them inside the module.

The same pass brings the wiring back in line with its dependencies. The named arguments here no longer match the constructors. PublisherSignalsEventFactory probably now names its first parameter publisherSignalsRepository, and PublisherSignalsRepositoryImpl uses dataSource and payloadParser. I'll check both against the class declarations. This file also reads the module through SdkInjector.sdkModule, while the use-case wiring goes through SdkInjector.getSdkModule(). I'll switch to getSdkModule() so the module is reached one way everywhere. Nearby code is moving from getter calls to properties on the session and init-config repositories, such as cachedInitConfig and currentSessionContext. Those callers need to be updated in their own files. This file only passes the repositories along.

I keep the semantics as they are. The lazy values are still built once on first access. The parser stays eager, so the lazy repository can reference it safely. remoteInitConfigRepository() still checks initialization on every call rather than caching, so an early caller gets the no-op and later callers get the real repository. Caching the result would lock in the no-op. Tests should pin down three things: remoteInitConfigRepository() returns the no-op before module init and the module's repository after it; repeated access to publisherSignalsRepository and publisherSignalsEventFactory yields the same instance; and a public API check shows none of these symbols exported.